The "more apps" list fetches every game logo on the UI thread while it builds a row. It only works because network calls are allowed on the main thread, and the screen freezes while logos download. Rows should appear at once with an empty image slot. Each logo should fill in when it arrives, and a recycled row must never show another position's logo.

Today OtherGameAdapter.getView calls BitmapFactory.decodeStream on url.getContent() inline. That blocks the main thread for every uncached position, then caches the result in hm by position. The comment on until.testVersionSDK says it exists so these logo loads can run on the main thread. I plan to hand the download to HSLoadImage, which probably does its work off the UI thread and reports back through onLoadImageFinish; I still need to check that. I override that callback so it stores the bitmap in hm under the captured position. Because convertView gets reused, I tag the ImageView with its position and only apply the bitmap if the tag still matches.

Before the load starts I put null in hm for the position, so a second getView won't start a duplicate fetch. That also means a failed or undecodable logo stays null and is never retried. I should keep that stated in the comment, and drop the now-unused imports and the stale remark in until.

The test builds a fresh adapter row. It checks that the drawable's bitmap is null right away, then waits up to 5000 ms for a non-null bitmap. Reusing the list's own adapter wouldn't work, because the cache there would already be warm.